The user profile screen can crash when the user or achievements data arrives after the fragment's view is gone, for example when the user navigates away before loading finishes. Sorting achievements can also fail or behave inconsistently when two achievements share an unlock date or one has no name. Late callbacks should be ignored quietly, and the achievement list should always sort consistently.

The callbacks onUserLoaded, handleAchievements and showAchievementLoadError only check that a context exists or that isAdded() is true. They then use binding. If the view has been destroyed while the fragment is still attached, binding is probably null, so a late network response throws a NullPointerException. Each of these guards also needs to return early when binding is null. That is cheaper than cancelling requests. The onUserLoaded log message still mentions only the context; I'm leaving its wording alone.

The achievement comparator has two problems. When dates are compared, any d1 that is not after d2 gives -1, so equal dates give -1 in both directions. That breaks the comparator contract and can make the sort throw "Comparison method violates its general contract". Equal dates need to give 0. In the name branch, only a1.name is checked for null, so a null a2.name reaches compareToIgnoreCase. It should fall back to 0 unless both names are present. Tests should sort a list with equal unlock dates and with a missing second name, and should call the handlers after the view is destroyed.